The return-history menu entry in PurchaseTab still opens the dialog through the old ReturnHistoryPanel.Factory in the returns package. Return history now lives in its own returns.history package as a window class. The menu should open that window so it keeps compiling and working after the reorganisation.

Today the return-history action in PurchaseTab runs inside runWithSession and builds a ReturnHistoryPanel.Factory on ShellHolder.shell, then calls open(session) on it. The returns screens have been split into subpackages. Reason and shipping already come from returns.reason.ReturnReasonWindow and returns.shipping.ReturnShippingWindow, and history now sits at returns.history.ReturnHistoryWindow. This menu still points at the old panel factory. Other tabs get the same kind of repointing in this batch, such as SetBreakupPanel in place of SetRelationPanel and JanDuplicateCheck.Window.

The fix is to change the import and construct ReturnHistoryWindow directly with the shell. It still gets open(session), so the call shape matches the other return windows. I'm probably making that assumption, and I should confirm that ReturnHistoryWindow takes a Shell in its constructor and has open(Session). I should also search for any remaining users of ReturnHistoryPanel. A quick check is that the menu entry opens return history with the session and shows the same data as before.